The audio player page tests leave activities alive after each test. The page opened from the drawer and the first page that hosts the drawer are never paused, stopped or destroyed. Their broadcast receivers therefore stay registered in the app-wide LocalBroadcastManager, so one test's pages can react to broadcasts sent in a later test. Teardown should fully shut down both activities before the data source is reset. The play/step/seek test should also confirm that the current-time display blinks off while playback is paused, and its name should match the order it tests: step, pause, seek.

Today the setup builds the first page with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller. The drawer row click starts the page under test through open(...), which sets controller and page. The @After method, forgetFileDescriptorKeys, only calls DataSource.reset(). Neither activity reaches onStop, so any receivers they registered with LocalBroadcastManager, which is shared across the app, probably stay registered. A later test's deliver() could then reach stale pages and make results depend on test order.

I want to keep the ActivityController of the first page in a field, start, and read the activity with start.get() where it is needed, for the drawer lookup and for shadowOf when getting the next started activity. Teardown, renamed tearDown because it now does more than reset keys, should run pause().stop().destroy() on controller and then on start, and call DataSource.reset() last. Driving the lifecycle is better than unregistering receivers by hand: it exercises the pages' own cleanup paths and needs no knowledge of their internals. A short comment should say why teardown does this. One thing still needs a look: controller has to be non-null in every test, which depends on open() always running in setup.

Since paused state is now easy to observe, the test that plays, steps, pauses and seeks should also check the time display. After pausing and idling 500 ms, time_current should be INVISIBLE, which pins down the blink while paused. I am also renaming the test to aRowPlaysAndTheControlsStepPauseAndSeek so it matches the order of actions.